The license screen's view model exposes its licenses as an untyped list, so the adapter and other consumers cannot treat the items as licenses without casting. The licenses should be exposed as a typed list of License, in line with the other view models.

Today LicenseViewModel holds a MutableLiveData of ArrayList<*> and publishes it as LiveData of the same star-projected type. It fills that from the repository's licenses property inside runCatching, posting the result only on success. Because the element type is unknown, any observer has to cast each item, which is fragile. A typed LicenseAdapter taking List<License> is coming, and QuizViewModel and TopViewModel are being tightened to List<Drawing> and List<Room> in the same way. So I am typing both the mutable and the public LiveData as ArrayList<License>, importing app.drawing.License.

The repository call becomes getLicenses(). That probably means LicenseRepository has to expose a function returning a list of License that fits ArrayList<License>, and I still need to check that its signature actually does. The failure path stays the same: if reading throws, nothing is posted and the previous, possibly unset, value remains. A test should check that a successful load posts a list of License objects and that an exception leaves licenses untouched.